The Dagger factory classes for our service modules import Factory, Preconditions and Provider from packages that don't exist, such as daggerinternal and Wc, and they call an unclear Preconditions.f. They don't compile against the real Dagger runtime. Make them build and null-check provided services the standard way.

This factory currently imports Factory and Preconditions from a "daggerinternal" package and Provider from the same place. It returns the module's RewardsAndOffersContentService through Preconditions.f, a name whose meaning is unclear. The standard Dagger runtime keeps Factory and Preconditions in dagger.internal, and Provider comes from javax.inject. The null guard for a @Provides result is checkNotNullFromProvides. So the fix is to point the imports at those packages and call that method. The behaviour stays the same: the module's result is returned once it is checked to be non-null.

The same broken pattern shows up in many sibling factories. Some use Wc, some use dagger.Factory, some use inject.Factory. All of them need the same treatment. Adding a local shim class named f would be worse than matching real Dagger. The comment in this file still mentions Preconditions.f, so it should probably be reworded too. A test should build the module and confirm the provider returns the service. It should also confirm that a null from the module makes the factory throw a NullPointerException.